Scene and style image generation in the story editor fetch the generated image bytes through the generic ImageDownloader helper. Creation-image downloads should go through the creation-image repository instead, so the editor has one consistent path for creation images and no longer relies on the old helper.

Right now generateSceneImages walks the chapters. For each one it asks ImageGenerator for an image and takes the first URL. It then pulls the bytes with ImageDownloader.download, skipping the chapter when that returns null. The bytes are uploaded under a fresh unique .jpg name with IconSet.CreationImage. GenerateImageCoroutine does the same download and puts the result into viewModel.imageBytesState. The task is to stop going through the standalone ImageDownloader and send these downloads through CreationImageRepository.downloadImage. That keeps the fetching of creation images in one place.

I'm doing a direct call swap rather than wrapping the old helper. The nullable return contract has to match: the ?: return@forEachIndexed skip and the direct assignment to imageBytesState both depend on a null result on failure. I still need to confirm that downloadImage keeps that contract. Other callers of ImageDownloader probably need the same switch. A test should pin down that a failed download skips only that chapter, and that a successful one still leads to an upload.